The stream-format and time-format settings screens each build the same list of formats, with the saved one selected and a click saving the chosen one. The code for this is copied between the two fragments, and the copies differ only in which preference they save to. I want one shared way of showing such a format list so that both screens behave the same and a fix lands in both at once.

Today StreamFormatFragment.showFormats sets a StreamFormatAdapter2 on binding.recyclerSf. It uses an anonymous StreamFormatListener with an empty onItemFocusChange and an onItemClick that calls setStreamFormat on the pref manager with formats.get(position). TimeFormatFragment has a near-identical block on binding.formatRecycler that calls setTimeFormat instead. The only real difference is the save action, plus which context and RecyclerView are used.

I'll move the body into a package-private static showFormats in StreamFormatFragment. It takes a Context, a RecyclerView, the ArrayList of formats and a Consumer<String> for saving. Each fragment then passes its own recycler and a method reference, setStreamFormat or setTimeFormat. I'm putting it in an existing fragment rather than a new utility class to keep the change small. The cost is that TimeFormatFragment depends on StreamFormatFragment, which is acceptable while both live in the same package. I use androidx's Consumer, so the minimum API level is no concern. TimeFormatFragment can then drop its StreamFormatAdapter2 import.

The method reference binds the pref manager at the time the list is shown rather than at click time. That should be harmless if MyApplication's instance is stable. I still need to check that the old doc comment about the saved format being selected holds, because that selection is presumably done inside the adapter. A test should click an item on each screen and check that only the matching preference changes.